The recycler list types are passed around as bare integers (0, 1, 14, 15, 16, 17, 18 and so on), so nobody can tell which list a fragment asks for without cross-referencing the presenter's switch. Fragments, presenter and base fragment should all refer to list types by readable, shared names so they cannot drift apart.

DoctorListFragment's initType reads diseaseId and isFromFillDisease from the arguments. It returns 16 when diseaseId is 0 and 17 otherwise. The base RecyclerFragment then checks type == 17 to send the disease id, and the presenter's getData switches on the same raw numbers. Nothing ties the 16 and 17 here to those cases except matching literals, and the comment in initType repeats the magic numbers. I am giving every type a named int constant on RecyclerModel, next to the requests they select. The constants must be compile-time int values, because switch cases need constants. An enum would mean rewriting the initType signature and every switch, so I am not doing that.

In this fragment the return becomes LIST_DOCTOR_1 or LIST_DOCTOR_2, and it needs the RecyclerModel import. The comment gets the same names. The values must stay 16 and 17, and the diseaseId == 0 branching must not change. A test should check that each constant's value equals the old literal. The leftover literal type 2 in the paging check of RecyclerFragment still needs a look.